Some local variable names in the main tab activity are misleading. A variable holding a date comparison result is called `flag`. A drawer text view for past matches is called `tv_preferences`. This makes the code harder to read and maintain. The names should say what each variable actually holds, and behaviour should stay the same.

In `SocializeMainTab`, the staleness check compares the current date with `expiryTimestamp`, which is `lastFetchTime` plus 600000 ms. The result goes into an int called `flag`, and when it is below zero `Common.isEventListStale` is set to false, otherwise true. The name `flag` suggests a boolean, but the value is a compareTo result, so I am renaming it `comparison`. In the drawer setup, the view found by `R.id.tv_drawer_past_match` is stored in `tv_preferences`, which misleads anyone looking for a preferences entry. I am renaming it `tv_past_match` to match the id and the `tv_settings` and `tv_help` pattern next to it.

These are pure renames of locals. The `< 0` condition, the typeface calls and the ids stay exactly as they are, and no other code depends on the old names. No new test is needed beyond confirming that the code still compiles and that the stale flag and drawer fonts behave as before. The same clean-up probably makes sense in the other activities and tabs with similarly vague locals.